Several comments in the barrelbug entity class only repeat the literal arguments, such as "passes false", "0.01 and a final value of 3" or "true as its final flag", without saying what those values do. A reader still has to look up each call to know that the mob keeps its AI, never despawns, chases unseen targets, or which block it breaks and how far it searches. The comments should explain the behaviour in plain terms. The damage-immunity method also uses space indentation while the rest of the file uses tabs, and it should match. Gameplay must not change.

In the constructor, the class sets f_19793_ to 0.6F and f_21364_ to 12, then calls m_21557_(false) and m_21530_(). The comment above these calls only says that a fixed base value is set, false is passed and one more setup call follows. That is accurate but useless. What matters is what the values mean: a step height of 0.6, 12 experience, AI left on and the mob kept from despawning. I want the comment to say that, and to keep the note that every spawn path goes through the constructor.

The goal registration has the same problem. The MeleeAttackGoal at priority 16 is described as the lowest-priority movement goal with "1.2 as its speed argument, and true as its final flag". That claim of lowest priority is also misleading, because RemoveBlockGoal is registered after it at 17. I will describe the melee goal as coming at 16, before block removal, running at speed 1.2 and continuing to follow a target it cannot see. For RemoveBlockGoal(Blocks.f_220857_, this, 0.01, 3), the comment will say that the mob breaks sculk catalysts, moves at 0.01 and searches 3 blocks up and down, instead of "0.01 and a final value of 3". The inline comment about attack reach on the overridden method is fine and stays.

In m_6469_ the four early-return checks and their comment are indented with spaces, while the surrounding methods use tabs. I will re-indent that block with tabs and leave the logic alone: the same four DamageTypes checks, each returning false before super.m_6469_ is called. The sibling leaper class has the same space-indented block and the same kind of argument-restating comments. I am fixing those at the same time. Its note about priorities also needs rewording, because the offset against the bug's list is not a simple plus one. I should also look over the other entity classes in the change set for the same pattern.

Nothing executable changes, so there is no new behaviour to test. What a check should confirm is that the class still compiles. It should also confirm that goal priorities, constructor values and the four immune damage types are unchanged. A quick spawn that shows the bug stepping up, chasing out of sight and ignoring those damage sources would show that only comments and whitespace moved.